The Cart result model uses meaningless accessor names: getItemsA, getItemsB, getItemsC and getItemsD. Its image URL is returned by a method called getTitle. Callers can't tell which list they are reading. The accessors should be named for what they return, so screens like the account edit page read clearly.

Cart holds items, categories, areas, filters and an imageUrl. Its getters don't say which is which, though. getItemsA returns items, getItemsB returns categories, getItemsC returns areas, and getItemsD returns filters. The worst one is getTitle, which returns the image URL. The setters already use the real names, so I'll rename each getter to match its field and setter: getItems, getCategories, getAreas, getFilters and getImageUrl. I could leave the old names in place as deprecated aliases, but that keeps the confusing getTitle around. A plain rename is clearer, and it fails at compile time wherever a caller is missed.

Every caller has to change too. That includes this edit screen's save handler, the account screen, the shop, map and theme lists, the detail pages, and the city update service. The logic in these callers stays the same. The save handler still checks for a null result or a null list, reports failure when the first item is a String, and sets RESULT_OK and finishes when it is a Contact. A full build is the real test here. Any remaining getItemsA or getTitle reference has to be found. Probably some code also calls getTitle expecting an image URL, and that needs a look.